The view-binding classes for the meeting screen and its fragments look up their views through a project-local helper, `com.drabefen.fastmeetingcloud.ViewFinder`. Every other part of these binders already comes from ButterKnife, such as `Unbinder`. We want all of these binders to use ButterKnife's own lookup utilities, so that one library owns view binding end to end and a second copy of the same logic is not kept in sync. Binding behaviour must not change. Every view stays required, and the field names and layout ids stay as they are.

Today `MeetingActivity_ViewBinding` fills seven fields in its constructor, `bottomToolBar` through `meetingRelativeLayout`. Each comes from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The class already implements ButterKnife's `Unbinder` and imports from the `butterknife` package, so its only dependency on our own helper is the lookup call. The same pattern holds in the fragment binders. `VideoFragment_ViewBinding` also uses `ViewFinder.findRequiredView` for its two untyped fill views.

The helper duplicates what `butterknife.internal.Utils` already provides, with matching method names and argument order (source view, id, description, class). The simplest faithful fix is to swap the import in each binder for `butterknife.internal.Utils` and change the receiver of each call. Every id, description string and target type stays as it is. I could instead keep `ViewFinder` as a thin wrapper delegating to `Utils`. That keeps an extra layer that serves no purpose, and it leaves two names for the same thing in these classes. Depending on an `internal` package is normally something to avoid, but these binders are the kind of class that package exists to serve, and they already lean on ButterKnife.

One thing to check is that `Utils.findRequiredViewAsType` and `findRequiredView` fail the same way `ViewFinder` does when an id is missing or the view has the wrong type. Each binder relies on required lookups throwing with the field description. Most of their comments say a layout missing any id is an error. `ShareScreenFragment_ViewBinding` passes ids from `ResourceIds.IdRes` rather than `R.id`. The signature takes a plain int, so that should work unchanged. Once no caller remains, `ViewFinder` itself can probably be deleted. Other binders that still import it need the same edit first, so I need to search the project for remaining references. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` in the version we use.

A test should inflate each layout and run the binder. It should assert that every field is non-null and of the declared type. It should also check that a layout missing a required id raises an exception whose message names the field, such as 'bottomToolBar'. That pins the required-view behaviour across the switch.